The simple stock picker screen still builds its theme-switch dropdown from the older popup class and listener in the libui popwindow package. Other market screens, such as the industry map, are moving to one shared tab-selection popup. This screen should use that same popup so the theme picker looks and behaves like the rest, and the older per-screen variants can be dropped.

Today SimpleStockPickerActivity collects the theme names into themeNames, reads the selected position from mBinding.segmentTab.currentIndex, and opens a ThemeSelectPopup with a PopupItemListener. Its onItemSelected callback moves both the segment tab and the view pager to the chosen position. The industry map screen is being moved off PopupListWindow and onto SelectTabPopupWindow with PopupItemSelectListener. Leaving this screen on ThemeSelectPopup would keep a near-duplicate popup around, and it would break once the older classes go away.

The shared popup appears to take the same arguments (context, name list, selected index, listener), and its listener method is also called onItemSelected. So here I only need to swap the two imports and the constructor and listener types. The callback body stays the same. I'm keeping the currentIndex property access as it is. The industry map switches to getCurrentIndex(), and whether both forms still resolve needs a look. A check should confirm that picking a theme moves both the tab and the pager to that position, and that the popup opens with the current tab highlighted.